Customization scripts cannot read enum values the way authors expect. A script that writes ConstraintType.MUST_NOT or DatasetFieldType.NUMBER does not get that constant, because today each name refers to a single constant (MUST or STRING) and not to the type. Scripts also lack the addColumn, setKey and addIndex helpers for describing a dataset's table structure, so they cannot define columns, keys or indexes. Callers also need to ask which script engine is running, and to bring a Java class or a package into script scope. Scripts that depend on these currently fail.

When the engine's bindings are built, "ConstraintType" holds ConstraintType.MUST and "DatasetFieldType" holds DatasetFieldType.STRING. The existing comment says the binding is one enum constant and not the type. The engine probably does not resolve static members such as other enum constants through an instance, so ConstraintType.MUST_NOT in a script gives nothing useful. The fix is to bind the type in the form the engine treats as a class: jdk.dynalink.beans.StaticClass.forClass on the constant's getDeclaringClass(). I use getDeclaringClass() and not getClass() because a constant with its own body is an anonymous subclass, and only the declaring class exposes every constant. I could instead evaluate a "var X = Java.type(...)" line, but then these names would leave the bindings map, which holds the other script globals. This choice ties the code to dynalink being available, so that needs a look in the build's JDK setup.

loadScripts already evaluates GET_DATASET_VALUES before the customization scripts, so they can call it. I evaluate ADD_COLUMN_FUNCTION, SET_KEY_FUNCTION and ADD_INDEX_FUNCTION at the same point, so addColumn, setKey and addIndex exist before any customization runs. Those source strings still have to be defined. They probably act on the DatasetTableStructure bound under DATASET_SCRUCTURE_BINDING.

I also add getEngine, which returns the factory's engine name. importClass evaluates a Java.type declaration under the class's simple name. importPackage loads nashorn:mozilla_compat.js and calls importPackage, which only works on Nashorn. That is one reason getEngine is useful to callers.

A test should run a script that calls getDatasetValues, then addColumn with and without DatasetFieldType.NUMBER, then setKey and addIndex. It should build a constraint with ConstraintType.MUST_NOT and check that the result reads "Ann/MUST_NOT". It should also check that the filter reaches the dataset manager and that listeners fire around the call.